The main screen, ActivityMain2, has to build against the current VconApi and HelperSearchableProduct. VconApi now exposes its values as Kotlin properties, and the product-selection callback now takes a non-null product, so this screen's menu lookup and its override must match.

ActivityMain2 reads its dynamic menu entries through VconApi.getMainMenuItems() inside the loop over indices 0 until 5. It also overrides searchableProductSelected with a nullable SearchableProductEntity. Other callers are switching to property syntax: FragmentLogin assigns VconApi.mainMenuItems, and other screens assign currentFragment, eventMapUrl and reservedOrder. ActivityMain and the autocomplete adapter's bind are moving to a non-null product. So I read the list through the mainMenuItems property. I also make the override's parameter non-null to match the interface, because a nullable override would no longer override the declared method.

The change is only in how the code is called. The loop still indexes five entries, and the override body is still the TODO stub, so it behaves the same at runtime. The menu labels should still be filled from lFuncName by lFuncCode. The main check is that the project compiles with ActivityMain, FragmentLogin and the other callers changing alongside.